AssetHelper exposes two functions that build the same local page address: getAssetPath and resolvePath, a pass-through alias of it. The alias adds nothing and invites confusion. It should go, with the login screen's clause, privacy and child-policy links calling getAssetPath directly.

Today the three clickable spans on the login screen (clause, privacy and child) each take the HTML root from GlobalPath, append a page subdirectory, and call assetHelper.resolvePath with the directory and the file name. resolvePath only forwards to getAssetPath, which returns "file://" plus the directory plus the file. So the behaviour is already defined by getAssetPath, and the alias is a second name for the same thing. Because the alias returns exactly what getAssetPath does, replacing the calls keeps every URL the same. I keep the nullable String? declarations on path as they are, since narrowing them is a separate cleanup.

Deleting resolvePath from AssetHelper breaks any caller I miss. These three are the ones I know of, but I still need to search the project for other uses before removing it. A test should check that each link still builds the expected file:// address for clause.html, privacy.html and child.html under their page directories.